After a merchant submits business information, the stored shop description does not reliably match what was typed into the description field. Reopening the business information screen should show the submitted description, so the saved profile and the form stay consistent for the merchant.

When the submit request succeeds, the callback in BusinessInformationActivity copies the form values into LP.userInfo and calls LP.updateUserInfo. For the description it uses the name_ms field rather than the text currently in businessInformation_et_name_ms. If name_ms was captured at another point, it can be stale. Then userInfo gets a description other than the one just entered, and that wrong value reappears when the screen is reopened. I will read the description straight from the EditText at that point. That way the stored value is exactly what the user sees. Updating name_ms beforehand would also work, but it risks missing a code path.

In the test, the merchant entity already checks for "水饺 & 凉菜" in shopdesc and "2" in verification. The reopen step should pin down the screen's state afterwards: the photo area shows "认证中" and the description field shows "水饺 & 凉菜". I will reopen the activity with a direct start, as the release menu probably does, rather than by clicking business_center_ll_license_ziliao. That way the check matches the entry path users take.